When a screen ends for good, for example after back is pressed or the finish broadcast arrives, and the activity is then destroyed, the app's own Hilt component setup probably fails at that point. Leaving a screen should finish and destroy the activity cleanly, so that tests and the start command can go through the whole life of a screen.

SCApplicationComponent supplies its own components to Hilt. Its inner RetainedComponent is an ActivityRetainedComponent, a GeneratedComponent and an ActivityComponentBuilderEntryPoint, and that is all. Creating and showing activities works with this. The trouble probably comes when a finishing activity is destroyed. Hilt then clears the retained component and asks it, as an entry point, for its activity-retained lifecycle so that it can dispatch onCleared. RetainedComponent does not implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so that lookup likely throws. The existing tests only check isFinishing and never destroy, which is why this has not shown up.

My fix is for RetainedComponent to also implement that entry point and return a RetainedLifecycleImpl from getActivityRetainedLifecycle. Hilt probably casts the returned value to RetainedLifecycleImpl, so an interface-only stub would not do. I keep one instance per RetainedComponent rather than one shared across components. Each retained component is cleared once, and a shared lifecycle would probably refuse use after its first clear. The tests should drive activities through pause, stop and destroy after they finish, and assert isDestroyed, both for the finish broadcast and for back on the launcher screen. The launcher test should also assert that the Toothpick scope is closed. The AppStart command should leave its screen the same way.